In PublishActivity, the bottom-anchored photo-selection dialog and the fixed-time dialog size their windows with the bare numbers -1 and -2. One call relies on a comment to explain them and the other has none. Readers should see plainly that these dialogs span the full width and wrap their content's height, with no change in how they look or behave.

Both dialogs get their window with getWindow(), pin it to Gravity.BOTTOM, and call setLayout(-1, -2) before setting the animation and background. The numbers only work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The selectPhotoDialog block carries a comment saying so. The fixTimeDialog block has nothing, so whoever reads it has to know or look up what those values mean. That is a readability problem, not a behavioural bug.

I will replace the literals in both places with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. With the named constants the explanatory comment is redundant, so it goes. I could have copied the comment to the second call instead, but comments drift from code, and the constants say the same thing in a way the compiler checks. The values are the same as before, so the dialogs keep the same width, height, gravity, animation and background. No test needs to change. A quick manual check that both dialogs still open full-width at the bottom is enough.